The image browse screen, ImageBrowseActivity, no longer builds against the AndroidX fragment and viewpager libraries. Its pager adapter extends a class named only `j`, overrides a method named `a` instead of the page factory, attaches its page listener through `a`, and finds views through another package's R class. Kotlin code also cannot open the browser, because the `Companion` field is hidden behind the nested class of the same name. The screen should compile and behave as before, and Kotlin callers should be able to open an image list with `ImageBrowseActivity.launchList(...)`.

Right now ImageBrowseActivity builds a MyAdapter over the image list, sets it on a HackyViewPager, keeps neighbouring pages alive, and draws one CirclePointView per image. It then calls initCirclePointStatus with the default position and listens for page changes to move the highlighted dot. The logic is fine. The problem is the names it leans on. MyAdapter extends `androidx.fragment.app.j` and overrides `a(int)` to return an ImageBrowseFragment. The listener is registered with `viewPager.a(...)`. Both view lookups go through `com.zenverio.goms.databinding.R.id`. I can't tell what `j` and `a` are supposed to be. They are not the public AndroidX API, so the code will not compile against the real libraries.

The fix is to use the names those classes actually expose. The adapter becomes a FragmentStatePagerAdapter with `getItem(int)`, and the listener goes through `addOnPageChangeListener`. I'm choosing the state adapter rather than FragmentPagerAdapter, which another screen uses, for two reasons. It fits an image gallery whose pages can be dropped and rebuilt as the user swipes. And several neighbouring images are kept alive at once, so it makes sense to let off-screen fragments go. The view ids viewPager and layoutCirclePoint should come from this module's own R. The databinding package's R probably does not own these ids, or only carries them by accident, so a plain `R.id` is the reliable reference.

The Kotlin problem comes from the class having both a nested class `Companion` and a static field `Companion` holding an instance of it. From Kotlin, `ImageBrowseActivity.Companion` resolves to the nested type, not the field, so `launchList` on the instance can't be reached. I could rename the nested class or the field, but existing Java callers write `ImageBrowseActivity.Companion.launchList(...)`, and I don't want to break them. A static `launchList` on the activity that forwards to `Companion.launchList` with the same parameters is the least disruptive option. I'll keep the same nullability: activity, list and shared element name non-null, imageView nullable-by-default.

There are a few edge cases. The default position still comes from the intent extra with a fallback of 0. The dot for that page must be highlighted by hand, because the listener is attached after the adapter is set. `getItem` receives positions within 0 to getCount() minus 1, and the dot index matches the page index, so no bounds logic changes. The `super(fm)` constructor of the state adapter keeps its legacy lifecycle behaviour, so page creation should match what the screen did before.

The same renames are needed elsewhere: ActivityAreaSetting's adapter and its `ViewPager.f_2` listener type, FlightListFragment's tab adapter and its view lookups, and TaskListActivity's ids and listener. Other files probably still need a look for the same patterns. A test should cover three things. Opening the browser with several images and a non-zero default position should land on that page with the matching dot lit. Swiping should move the highlight. A Kotlin call to the static launch method should compile and start the activity with the same extras as the Java companion path.